The profile edit screen is out of step with the rest of the app. When the user saves profile photos, the server receives the list under the wrong key, so the photo grid does not keep the new pictures. Loading the profile sends no request body at all, although the endpoint probably expects a JSON object. The loading indicators also do not follow the numbered style that other screens now use: 0 for an ordinary spinner, 1 for the blocking one used while the avatar is uploading. The screen should save photos reliably and load the way its neighbours do.

Today every action in PersonalInfoEditPresenter calls mView?.showLoading() with no argument. The avatar paths, updateHead and uploadHead, are the exception: they call showLoading(isHead = true). Other presenters that extend NetBaseV2Presenter pass a plain integer instead. BadgePresenter and RideHonorPresenter call showLoading(0) for lists and showLoading(1) for a blocking action, such as equipping a ride. So the view contract is probably moving to a single integer loading type, and this presenter has to follow or it will stop compiling against the view. I still need to check the PersonalInfoEditInterface declaration and every implementing activity, so the named isHead parameter is gone everywhere.

The mapping is direct. Each ordinary update becomes 0: description, country, name, gender, birthday, video URL, the video switch, the picture list and the video upload. Both head paths become 1. I keep uploadVideo on 0 even though it is a long OSS upload, because it never asked for the head style before, and this change should not alter which spinner the user sees.

The photo bug is in updatePic. It builds the body with GsonUtil from PersonalPicBean(bannerUrl = banner), and the comment above it says the server wants the list under bannerUrl. The neighbouring InfoEditPresenter reads the profile's photos from a banner field. That suggests the update endpoint also speaks "banner", and our saved list is probably being dropped. The fix is to construct the bean with a banner field and correct the comment so it stops naming the old key. The bean's field has to be renamed too, and I need to find any other caller of PersonalPicBean. I keep the GsonUtil route rather than switching to toJson, since toJson builds a single key, and the comment explains why the bean exists at all.

getUserInfo passes null as the body to request.post3 for GET_PERSONAL_INFO. InfoEditPresenter calls the same URL through post3 without a body argument, so whatever post3 sends by default apparently works. An explicit null, though, may produce an empty or missing body. Sending "{}" gives the server a valid, empty JSON object and removes any doubt about how null is serialised.

updateVideoSwitch is the only call that passes isLoading = true to post3. Every other call here relies on mView's own showLoading and hideLoading, and the request-level loading flag seems to be going away, or at least is redundant with showLoading(0). I drop the argument so this call matches its siblings. The edge case is that the switch keeps showing a spinner only through the view. I need to confirm that its success branch still hides the spinner and the error branch goes through mErrorListener as before, so the spinner is not left spinning.

A test should check three things. First, the body sent for updatePic has a "banner" array holding the given strings and no "bannerUrl" key. Second, getUserInfo posts the literal "{}". Third, against a fake view, every update method calls showLoading(0), while updateHead and uploadHead call showLoading(1), and the success path of each ends in hideLoading. A check that updateVideoSwitch still sends 1 or 0 for showVideoSwitch would guard the integer encoding the comment describes.